Both translation screens, TranslateActivity and TranslateDualEndActivity, cast the message list view to RecyclerView only to scroll it to the bottom after an update. That cast keeps an otherwise unneeded RecyclerView import in each file. I want the cast and the import gone, with auto-scrolling to the newest message working exactly as before.

After the message list updates, each activity looks up R.id.translate_messages_recycler_view, casts it to RecyclerView, and calls scrollBy(0, 1000000000) to jump to the newest message. scrollBy(int, int) is declared on View, and RecyclerView overrides it. So the call dispatches to RecyclerView's version whether or not the reference is cast first. The cast adds nothing. Its only visible effect is the androidx.recyclerview.widget.RecyclerView import, which seems to be used for nothing else in these classes.

I'll drop the cast and call scrollBy on the View that findViewById returns, then remove the import in both activities. Behaviour stays the same: the large offset still pushes the list to the end. It also still depends on the id resolving to a view, as before. I should make sure no other reference to RecyclerView remains in either file before deleting the import. A test should confirm the list still lands on the last message after a new one arrives.